The test helpers that fake a device hang as soon as a screen shows an ad with an endless animation, such as the fill banner. Waiting for the main thread never returns, because every pending frame schedules another one. Taps are also incomplete. Tests send only a finger-down, so any view that acts on the finger-up, as a real click does, never responds. Each test builds this event by hand. I want the fake device to advance frames only as time passes, and to offer one shared way to tap a view properly, so banner and interstitial tests can show, tap and close ads.

Today `newDeviceActivity` sets up Wi-Fi, builds an `Activity` with `setup()` and returns it. The instance method `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`, which runs everything that is due on the main looper. `waitUntil` polls its condition, idles the looper and sleeps 20 ms between tries. The calling tests tap a view themselves by building an `ACTION_DOWN` `MotionEvent` from `SystemClock.uptimeMillis()` and dispatching it, and nothing more.

The hang comes from how Robolectric treats frames. While the choreographer runs freely, an animation that keeps invalidating itself posts its next frame as soon as one is drawn. A plain `idle()` then keeps finding new work and never drains. The fill banner probably animates like this, so any test or example that embeds it stalls in `idle()` or `waitUntil`. The tap problem is separate. With only a down event, code that waits for the lift, such as a click listener or a touch handler acting on `ACTION_UP`, never fires.

My fix is to pause the choreographer with `ShadowChoreographer.setPaused(true)` right after `setup()`. That way the first layout and draw still happen normally, and afterwards frames come only as the clock moves. `idle()` then becomes `idleFor(Duration.ofMillis(16))`, which runs what is due and advances the clock by about one frame, so each call draws at most the next frame. I also make `idle()` static, so that `waitUntil` and the new tap helper can use it from static code. The constructor already calls it, and any existing instance calls will still compile. `waitUntil` calls `idle()` and sleeps 16 ms, which keeps the virtual clock roughly in step with the real time that background threads spend talking to the ad server.

For taps I add a static `tap(view, x, y)`. It sends `ACTION_DOWN` and, only if the view consumed it, an `ACTION_UP` 50 ms later at the same point, then idles. That mirrors real dispatch, where a view that refuses the down never gets the rest of the gesture. A small point: every idle now moves the clock, so delayed main-thread tasks run as calls accumulate rather than never. Tests that counted on delayed work not running might behave differently and need a look. The paused flag is global Robolectric state. I expect it to be reset between tests, but that is worth checking.

The callers change to match. The interstitial test and the library example replace their hand-built down event with `AirApp.tap`, and drop their `SystemClock`/`MotionEvent` imports. The example also shows the fill banner, and a new banner test relies on the device not hanging. Tests should pin down three things. An animating banner can be shown and waited on without hanging. A tap on the interstitial image still produces the click requests and the landing page start. A view that does not take the down does not receive the up.